The pack builder can emit frames, actor scripts and the dialogue table, but it has no way to produce the room data. Rooms 0 to 71 each need eight blocks: cells, escalators, decorations, an unused actor list, actors, actors with parameters, paths and entities (doors and similar). Today these would have to be written by hand as raw hex. I want a `rooms FILE` directive that reads a readable text description of the rooms, with a shared default for rooms that are not listed, and packs all 72 rooms in order. That way room layouts can be edited and rebuilt without hand-assembling bytes.

The directive switch in PackBuilder already handles frames, `scripts` and `table`. Each of these turns a text file into blocks through `add`, and anything else throws "unknown directive". None of them understands room structure. The closest is `table`, which joins hex lines into one block. Rooms need eight separate blocks per room, in a fixed order, and several of them start with a count byte. A plain hex dump per room would be unreadable and easy to get wrong, so I'm adding a keyword-based format and its own directive.

I'll read the file into groups keyed by the word after `room`. Then I loop n from 0 to 71 and emit each room, falling back to the group named `*` when a number has no group of its own. This keeps the file short when most rooms share a default. Each group goes to a `room` method that builds the blocks. Cells form a 40-byte grid, five per row, pre-filled with 0xFF. A `-` in the file means 0xFF, so empty cells need no spelling out.

The other line types map to blocks as follows. Escalators are three bytes each, behind a count byte. Decorations are three bytes each, with no count. The unused list A is always an empty block. An actor line with more than four words goes to the parameterised block: its first byte is the type minus 144, followed by four more bytes. A shorter actor line goes to the plain actor block as three bytes. A path is two bytes, then a group count of (words − 3) / 5, then the rest of the bytes, and the path block is also count-prefixed. Any other keyword is an entity. Its first byte is the keyword's position in start, top, bottom, left, right, highlight, followed by three bytes. Small helpers `put`, for a range of words, and `prefixed`, for a count byte ahead of a stream, keep this compact.

Some edge cases need care. A data line that comes before any `room` header has no group to go into. More than eight `cells` rows would overflow the 40-byte grid. If `*` is missing, any room not listed is given a null group, and looping over its lines throws a NullPointerException. A misspelled entity keyword gets index −1 and writes 0xFF rather than failing. I'll keep the file format strict and document it in the header of data/rooms.txt. That file's header and contents still need a look so they match this format, and the class comment gains the new directive.

A test should build a pack from a small rooms file and check several things. There should be exactly 72 × 8 blocks. A room that isn't listed should copy `*`. Cells should default to 0xFF, and `-` should map to it. The escalator and path blocks should carry the right count bytes. Actors should split on the four-word threshold and have 144 subtracted. Entities should carry the right door index.